Four public static fields on ScriptInterpreter hold the clip rectangle used when drawing the scene, but they are named spriteCountA through spriteCountD. Nothing about them counts sprites. They are the left, top, right and bottom edges of a clip region, and a pair of zeros in the last two means there is no clip. Anyone reading GameEngine.drawScene or SpriteMap.draw has to work out that meaning from how the fields are used. I want them renamed so their role is clear where they are read. Rendering behaviour must not change.

Today drawScene resets all four spriteCount fields to zero at the start of each pass. When a CLIP record comes up, it stores x and y in A and B and list[n + 4] and list[n + 5] in C and D. For the primitive records it then calls g.clipRect with the width C minus A and the height D minus B, but only when both C and D are nonzero. SpriteMap.draw follows the same rule: it narrows its clip box against A and B as the lower bounds and C and D as the upper bounds, and the comment on it says "spriteCountA to spriteCountD when C and D are nonzero". So A, B, C and D are really left, top, right and bottom. The names hide that, and the arithmetic reads as if it subtracts counts from each other.

The fix is a plain rename to clipLeft, clipTop, clipRight and clipBottom. I'm keeping the fields where they are and leaving their visibility and type alone. Moving them onto GameEngine, or passing a rectangle object around, would also work, but it would change how SpriteMap reaches them and go beyond what's needed. The declarations in ScriptInterpreter, every read and write in drawScene, the clipping block in SpriteMap.draw, and that method's Javadoc all need updating together, or the build breaks. Other code may touch these fields too, so I'll search the whole project for spriteCount before finishing.

Behaviour has to stay identical. That means the same reset at the top of drawScene, the same "right and bottom both nonzero" test, and the same subtraction order for width and height. A useful test draws a scene that includes a CLIP record and checks that sprites and primitives are clipped to the same pixels as before. It should also check that a clip whose right or bottom is zero is still treated as no clip.